Searching in the product search list does nothing useful. Typing a query leaves every row on screen, so "mai" still shows "Rice" next to "Maize". It may even fail outright, because the search has no data to work on. A product with an empty name also crashes the row while it draws. The list should show only the matching products, and each visible row should show that product's own price, category, location, photo, phone and time. Products with blank names should show a placeholder with no letter. The same problems exist in the other list adapters that copy this search.

Today the adapter hands itemname to the ArrayAdapter superclass, so getCount and getItem follow that list. getView uses the raw position to index itemname and the parallel lists: prices_, category_, location_, imgid, phone_ and time_. ItemFilter builds a list of matching name strings and stores it in filteredData in publishResults, then calls notifyDataSetChanged. Nothing reads filteredData, though, so the redraw shows the same full list. Also, the constructor never assigns originalData, so performFiltering reads a list that is probably still null when the user first types.

The cause is that the filter's output is never connected to what the list shows. Storing the matching strings would not be enough, even if getCount and getView used them. A row needs its index into all the parallel lists, not just its name. Two products can share a name, and looking up a name's index would then pick the wrong one. So I want the filter to keep the positions it matched, as a List<Integer>. Then getCount returns that list's size once a filter has run. getView turns the row position into the underlying index before it reads anything.

There are other ways. I could filter every parallel list into copies, but that means seven lists to keep in step for one search. I could rely on ArrayAdapter's own built-in filter, but that only rearranges itemname and would separate names from their prices and photos. The index mapping leaves all the lists untouched. It only changes which indices get drawn. When filteredData is still null, it falls back to super.getCount() and the identity position. Before any search, the list behaves exactly as it does now.

I'll rename getView's parameter to filteredPosition and derive position from it. That way the existing body, including its getItem(position) call for the placeholder colour, keeps working on the real index. Edge cases include a query that matches nothing: the count becomes zero, and getView is never asked for a row. Matching is still case-insensitive on lowercase text. The empty-name crash comes from charAt(0) in the placeholder letter, and the catch there does not handle it. I'll guard that call so a blank name gets a placeholder with an empty letter. Callers outside the adapter that call getItem with a list position (click handlers, for example) get the unfiltered item. They still need a look.

The same pattern is in MyProductsAdaptor, MarketProductsAdapter and OrderCommentsListAdapter. OrderCommentsListAdapter is backed by comment rather than itemname. Each of them gets the same treatment: assign originalData in the constructor, keep an Integer filteredData, override getCount, and map the position in getView. MarketProductsAdapter builds its letter with a StringBuilder, so there I'll only append the first character when the name is non-empty. I'll also update the comments that say the backing list alone sets the row count.

A test should build the adapter over parallel lists such as "Maize", "Rice" and "MAIN road", with distinct prices. Filtering on "mai" should give a count of two, and the second row should show the price belonging to "MAIN road". Before any filter, the count should equal the full list. A case with two products of the same name should keep each product's own data. A row with an empty name and no photo should render without throwing.